The device-list tests, including H7022ControlJobTest, build their list-item views through Creator's createItemView2 rather than the regular createItemView entry point. Every such test should build its item view through createItemView, so the tests follow the same path the device list itself uses.

Right now the H7022 test builds a model from an AbsDevice, passes it with a Robolectric AppCompatActivity to Creator.getInstance().createItemView2, casts the result to MainH7022, and calls onItemClick. It then expects the next started activity to be AdjustAc. The same createItemView2 call appears in the H6086, plug, plug V2, TV V1, bare light, bulb V3, dream color V2, table lamp and H61 helper tests. The "2" variant is probably a leftover or alternate factory. The real list probably goes through createItemView, so these tests may not cover what users hit. I still need to check that the Creator side takes the same two arguments.

The fix is to call createItemView in each test and change nothing else. The casts to MainH7022, AbsMainItem, BleMainItem, BleIotMainItem and AbsBleWifiMain stay as they are. Those casts now check that createItemView returns the right item type for each SKU. The AdjustAc, AdjustAcV1 and AdjustAcV2 assertions check that clicking an item opens the right screen. I have to change every call site together so the suite still compiles.